The favorites screen binding still refers to two lifecycle types, `androidx.lifecycle.B_2` and `androidx.lifecycle.D_2`, whose meaning is unclear. It also imports its binding ids from `binding.BR`. The other binding classes are being moved onto the standard `LiveData` type and a single shared `app.BR` id class. This file should match them, so that it compiles against real lifecycle types and the same ids as everything else, and reacts to whole-value changes as before.

Right now `onFieldChange` in FavoriteFragmentBinding handles the observed object in slots 1 and 3 by casting it to `androidx.lifecycle.B_2` and `androidx.lifecycle.D_2`. It then passes it to `onChangeFavoritesLiveData` and `onChangeIsLoading`, whose parameters use those same types. The comparison against `BR._all` uses ids imported from `binding.BR`. What these two lifecycle types are is unclear. The object arriving in those slots is probably a `LiveData` registered for observation, and the sibling bindings are switching the same kind of casts to raw `androidx.lifecycle.LiveData` and their imports to `app.BR`. I'll do the same here rather than keep a per-package id class, so that all bindings share one id source. I'll use the raw `LiveData` type instead of a parameterized one. The handlers only check `fieldId` and never read the value, and the raw type is how the siblings do it.

The handler bodies stay as they are: `BR._all` sets `0x2L` for favorites and `0x8L` for loading, and any other field id returns false. This file already uses the `_all` spelling, unlike the search binding. I still need to check that `app.BR` exposes `_all` and any other ids this class uses further down. I also need to check whether anything else in the file, such as the binding execution or registration code, still mentions the old types. A test should feed a `MutableLiveData` into slots 1 and 3 and confirm there is no cast failure. It should also confirm that `_all` returns true and sets the right dirty bit, and that other ids return false.